The packet activity test carries its own copies of two helpers that other SIM screen tests probably need too. One waits for the next started activity, and the other measures and lays out a RecyclerView so its rows exist. These duplicates should go, with the test using the shared test support instead, so behaviour stays consistent and future fixes land in one place.

Right now `started()` polls `shadowOf(signedIn.app).nextStartedActivity` inside an `await("an activity starts")` loop. It captures the intent in a nullable local, asserts its component class name is `PacketActivity`, and returns it with `!!`. `names(v)` measures any RecyclerView at exactly 1080 wide and at most 1920 tall, lays it out at 0,0,1080,1920, and then collects TextView text recursively. Both pieces are generic plumbing that probably has to live in `SimTestSupport` anyway. Keeping private copies here means a change to the wait or the layout size would have to be made in several places.

I will make `started()` an expression body over `SimTestSupport.startedActivity(signedIn.app)`. The `PacketActivity` class-name assertion stays here in `also`, because the shared helper should not know which activity a given test expects. `names` will call `SimTestSupport.layout(v)` for RecyclerViews and leave the recursion unchanged. I still need to confirm that `startedActivity` waits the same way and fails clearly on a timeout, and that `layout` uses the same measure specs, so the row text collected stays the same. With those in place, the `shadowOf` import is no longer used and can go. The existing assertions in this test remain the check that nothing regressed.